Deleting a community that has no members, or that is not the active community, currently goes wrong. An empty community can't be removed, and an inactive one wrongly gets its members marked as active. Deleting any community should work cleanly and leave nothing stored behind.

Today CommunityService.deleteCommunity always calls CPUICommunityUtils.removeDevices on the community it is given. Then it copies cman.getAllMembers() into a new ArrayList and walks the copy, calling persistDeviceEx with DELETE for each member. That breaks in two cases. For a community with no members, getAllMembers probably returns null, and the copy constructor fails. For a community that isn't the active one, removeDevices marks its members as active members even though only the active community's members have devices. So I only call removeDevices when cman is CPCommunityDirector's active community. I also treat a null member list as empty instead of assuming a list is always there. I keep walking a copy, because persistDeviceEx removes members from cman as it goes.

In the web app test I create an "Empty" CommunityBean through ControllerAssembler.createItem and delete it straight away, before the existing branch deletion. The existing assertions then check that fill returns nothing and that no stored communities of members remain.